The HTTP handling code still refers to the entity, header, name/value pair and context types through a local "unnamed" package. It should compile against the Apache HttpCore 5 types instead, so that the code matches the HTTP client library it actually uses.

In this helper, the imports for HttpEntity and HttpHeader come from the local unnamed package. The unknown-length branch declares `HttpHeader[]` from `response.getHeaders("Content-Disposition")` and reads `getValue()` on the first element. The cause is that the code is wired to local type names rather than to the library's own ones. In HttpCore 5 the header type is `org.apache.hc.core5.http.Header`, so I am changing the type as well as the import. HttpEntity keeps its name and only its package moves. Aliasing or wrapping the old names would only keep the mismatch alive, so I am switching straight to the library types.

Other files change with this one. `ResponseData` now takes and returns `Header[]`, and `PartialResponse.findHeader` iterates `Header`. The multipart body and the charset interceptor move NameValuePair, HttpContext and HttpException to core5. I still need to check that `HttpResponse.getHeaders` in this helper really returns `Header[]`. Behaviour should stay the same: a null or empty header array is still skipped, and the "size=NNN" parsing is untouched. A test should pin down that a negative content length together with "attachment; size=2048" still yields 2048.